The response class for posting, rescheduling and withdrawing appointments is called ResBasic2. That name does not say how it differs from ResBasic, which is that its status is an Int. Every caller, including the mock data, should use a name that says what the class is, so readers stop guessing.

Right now ResBasic2 is a data class holding an Int status and a nullable message, implementing IResBaseIntStatus. Its own doc comment says it has the same shape as ResBasic but with an Int status. Nothing in the name "2" carries that meaning. I am renaming it to ResBasicIntStatus so it matches the interface it implements. I am not merging it into ResBasic, because the status types differ and callers depend on the Int.

A rename only works if every reference moves with it. That covers the class file itself, the Continuation types in postAppointmentJob, rescheduleJob and withdrawAppointmentJob, and the Gson fromJson class literals in rescheduleJob, withdrawAppointmentJob and postAppointmentRequest. It also covers the ApiHelper return types and the DataMock factories resPostAppointment, resReschedule and resWithdrawAppointment. Gson maps JSON by field name, not class name, so parsing should behave the same. No new test is needed beyond compiling and checking that the mocks still return status 1 with a null message.